Several Robolectric tests each hand-roll the sign-in: registering an account for a token, inventing a user id, and setting the current user. They do it inconsistently; some skip the local user store. This test should sign in the same way as the others.

Right now setUp in this test starts the host, stores the token from host.api.addUser("ann@example.com", "secret1") through SaveUtils, builds a bare User with id 1, and sets it as MyApplication's current user. Unlike UserFragmentTest and UserAcitivityTest, it never puts that user in UserDataBaseHelper. The hard-coded id 1 and the fixed email are assumptions about the fake server that UserAcitivityTest repeats.

AppHost already has a sign-in helper that adds the user to UserDataBaseHelper, sets it as current and returns it. It probably also takes care of the account, token and id, since the other tests drop those steps too; I still need to check that. I'll call host.signIn(new User()) here. This test needs no profile fields, so an empty user is enough. After that the MyApplication and SaveUtils imports are unused. The sibling tests get the same treatment, and their duplicated day() helper moves to AppHost. The existing assertions should pass unchanged once the user fragment opens.